Tapping the toolbar delete button with files checked deletes them immediately, with no chance to confirm. An accidental tap can wipe files or whole folders. Deleting should first ask the user to confirm, and only remove the checked files once they agree.

Right now the delete handler in FileInfoMainActivity gathers the checked FileItems into a list of Files. It calls onStart on a FileInfoOperationCallback and spins up a raw Thread right away. That thread walks each entry's children breadth-first, deletes them deepest-first, and posts onProgress and onFinish back through a Handler. Nothing stands between the click and the deletion. I want to move that work behind a confirmation dialog, a DeleteFileDialog that takes the file list and the callback. The activity then just shows the dialog, and the deletion starts only when the user presses the dialog's btnDelete button. That also lifts the threading code out of the activity. The empty-selection toast path stays as it is.

The existing test that checks two files and taps delete will now stall at the dialog. It needs to fetch the latest dialog via ShadowDialog and click btnDelete before its polling loop waits for fileList to shrink. The test should still pin down that only the checked files disappear after confirming. Cancelling the dialog probably deserves its own check that nothing is deleted.